When GamePlayActivity is created fresh and the platform library has not been set up, it can crash. The startup block calls MbizPlatformLib.getInstance() and uses the result without checking it. In that case the activity should skip the profile, message and group leaderboard refresh and open anyway.

When reCreated is false, this part of setup calls MbizPlatformLib.getInstance() and uses the result directly. It calls getGroupLeaderBoard(null, groupNo) when groupNo is non-empty, and it probably makes further calls in the same block to refresh the profile and the message list at its current count. If getInstance() returns null, the first call throws a NullPointerException. The try/catch just above does not cover this block, so the activity would crash.

I want the simplest guard: add a null check on getInstance() to the existing reCreated condition. That way the whole refresh block is skipped, the same as for a restored instance. I prefer this to wrapping each call or using a local variable, because the block is all-or-nothing and the comment already states when it is skipped. I'll update that comment. Each inner call still calls getInstance() again, which is fine while the instance does not change in between. A test should start the activity with no library instance and confirm that it neither crashes nor requests data. It should also confirm that with an instance present and groupNo set, getGroupLeaderBoard is still called.